The barcode scanner screen misbehaves after a scan. When one barcode is held in front of the camera, the detector reports it on several frames in a row, and each report tries to store the result and pop the back stack, so the user can be thrown back more than one screen. The camera source is also torn down whenever the fragment pauses, which can leave the preview dead after a brief interruption. A scan should hand back exactly one result and navigate back once, and the camera should stay usable for as long as the view exists.

Right now the surface callback starts `cameraSource` on `binding.preview.holder` when the CAMERA permission is already granted, and then calls `initialiseDetectorsAndSources()` again. That probably rebuilds the detector and camera source while one is already running, which does nothing useful and may set up a second processor. The detector's processor launches a coroutine on `lifecycleScope` for every detection. Each one sets `barcodeValue`, writes it into the previous back stack entry's `savedStateHandle` under "BARCODE_SCANNER_KEY", and calls `popBackStack()`. Nothing stops the repeats, so one physical scan can pop several entries. Separately, `onPause` releases the camera source, but the surface callback is the only thing that restarts it, so the preview can stay dead after a pause.

I'll add a `barcodeHandled` flag. Each launched coroutine returns early if the flag is set. The flag is set right before `popBackStack()`, and only when `navController` is non-null, so a detection that can't navigate doesn't block later ones. The check and the set both run on the main thread inside `lifecycleScope`, so there is no race between coroutines. I'll also remove the redundant `initialiseDetectorsAndSources()` call from the surface path.

For the camera, I'll release in `onDestroyView` before calling `super`, which ties the camera source's lifetime to the view that owns the preview surface. The existing `onStop` override still needs a look to make sure it doesn't double-release or fight with this. A test should feed several detections in quick succession and assert a single `popBackStack` and a single saved value. A second test should pause and resume the fragment and check that the camera source is not released.